The first-run test's comments tag its steps with internal job codes (A1, A2, L1, G6). Readers outside that scheme cannot use them, so they add noise. The comments should describe each step in plain words so the test reads on its own.

The StartProgram test plays a first run: splash, user guide and its button, then MainActivity. After that it checks that StockInfoDao reports stocks in t_stock_info and that the login hint dialog is showing, because the user is not logged in. The class Javadoc and two inline comments prefix these steps with job labels such as "jobs A1, A2", "Job L1" and "Job G6". Those codes point to a tracking scheme that this file does not explain. The sentences already say what each check is, so the labels add nothing for a reader.

I drop the labels and keep the rest of each sentence, capitalising where a label used to start it. The README reference stays, since it ties the test to the documented "Start the program" step. No behaviour changes, so the test should pass exactly as before. Other files probably carry the same codes, and I still need to look at them so the wording stays consistent across the project.